The response packet classes, including the settings response, still accept and return the project's own XmlNode type, while the parsing layer is moving to nanoxml's XMLElement. As long as the packets keep the old type they cannot take parsed replies straight from nanoxml, and their overrides of the shared packet methods go out of step with the base class. The settings response should take and return nanoxml elements like the other response packets. How it reads the N, T, P, C, D and W fields and the Settings element must not change.

Right now the settings response declares apply as taking an XmlNode. It fetches the I child through NetworkPacket.findChild, then the N, T, P, C, D, W and Settings children, and holds each one in an XmlNode local. buildRequest also returns XmlNode, always null. The parsing itself is simple. N is trimmed and parsed to an integer inside a try that swallows failures. T, P and C become empty strings when getContent returns null and are trimmed otherwise. D and W are parsed untrimmed. The TimeTaximeter property of Settings turns the flag on only for the exact value "Enabled".

The need comes from the base class. NetworkPacket and its findChild helper are probably switching to nanoxml.XMLElement, and the sibling responses (sync, finish order, tariff parse, cancel, time sync, update order) are being moved the same way. If this class keeps XmlNode in its apply and buildRequest signatures, they no longer override the abstract methods. The findChild results also won't assign to XmlNode locals, so the class stops compiling. I could write a wrapper that turns an XMLElement back into an XmlNode, but every packet would then carry an extra conversion layer, and the old type would linger. A plain type swap with an import of nanoxml.XMLElement keeps the method bodies exactly as they are and matches how the sibling files are handled.

The risk is in semantics rather than syntax. The null handling for T, P and C relies on getContent returning null for an element with no text. The D and W parsing, the N parsing and the Settings check rely on getContent and getProperty behaving the way the old type did. I still need to confirm in nanoxml that getContent returns null, not an empty string, for an empty element, and that getProperty returns null for a missing attribute. If either differs, the "empty string when present without text" rule or the "stays null" contract in the javadoc could quietly change. The other callers of these packets, and any helper that takes a node from here, still need a look so that no XmlNode reference is left behind.

A test should parse real nanoxml replies and pin down the following. A full reply fills every field, and isValid reports true. A reply missing the I element leaves everything null. An empty T element gives an empty title, not null. A padded N still parses, while a padded D or W fails and stays null. Only TimeTaximeter="Enabled" sets the flag, and another value leaves it unchanged.